When a crawl finishes, its counters (URLs processed, data items, fetch errors, rule errors) should be added to the totals kept for its site. Right now that step has no home in the StatsCollector component, so per-site totals stay unaggregated. Finished crawls should roll up into their site's statistics.

StatsCollector holds an AppContext and does nothing else. The finish path in CrawlDataLogService already reads the per-log counters from SiteInfo using the log ID as the key. It is moving to call updateStats(siteId, finishedQueueCount, dataCount, fetchErrorCount, rulesErrorCount) through getServices().getStatsCollector(), so the method has to exist on this class. I record each counter on SiteInfo with recordWithRemark, under the same EntityType names that the per-log counts use. The remark is "S" plus the site id, which keeps site totals apart from per-log entries that are keyed by plain log IDs.

The finish path starts siteId as null and may not resolve it, so a null siteId has to return early. The counters can also be null when nothing was counted. Whether recordWithRemark accepts a null value still needs a look. A test should check that a null siteId records nothing, and that a real id records all four counters under the "S"-prefixed remark.